The quick balance transfer screen has an amount field whose validation error stays visible after the customer starts fixing the input. The error should disappear as soon as the text changes, so customers aren't shown a stale complaint. Setting OakText on plain text views should also be simple.

Today this extensions file only offers helpers like setContentDescriptionText and the copy-text styling. There is nothing for putting an OakText straight onto a TextView, and nothing for clearing a TextInputLayout error. The new quick balance transfer fragment has a textInput layout wrapping an editText, so each screen like it would otherwise wire its own listener. I'll add a small TextView extension that resolves an OakText (null clears the text). I'll add another that registers addTextChangedListener with onTextChanged and sets layout.error to null. I'm taking the layout as a parameter rather than searching the parent chain, because the binding already hands me both views.

One edge case: setting text programmatically also fires the listener and clears the error. That's probably fine, because errors are set after validation, not before text updates. A test should show an error, type into the field, and assert that the layout's error is now null.